On the home commodity screen there are three problems. First, tapping one of the three recommend-header tiles (group buy, popularity, only-thing) crashes the app when the detail list has arrived but holds fewer entries than that tile needs. Second, in categories that show a broad/banner row above the product grid, tapping a product opens the wrong product, and tapping the last one can crash. Third, the grid's recycler view is not torn down when the fragment's view goes away. The wanted outcome is that tiles do nothing until their entry exists, grid taps always open the tapped product, and the recycler's resources are released when the view is destroyed.

Each header tile's click handler returns early if homeDetailBean, its data, or its detail list is null. After that it reads a fixed position from the list: index 0 for the group-buy tile, index 1 for popularity and index 2 for only-thing. The null checks do not cover a list that exists but is short. If the server sends fewer than three entries, at least one tile throws an index-out-of-bounds exception. The fix is for each tile to also require a list size greater than the index it reads, which means at least 1, 2 and 3 entries. A shared early return for "size < 3" would be wrong, because it would disable tiles whose entry is actually present.

The goodAdapter item click converts the row position to a data index by subtracting a hard-coded 2. The existing comment already says this offset must equal the number of rows placed ahead of the grid items. That count changes with the category. When dataType is nonzero and the selected nav item's getBroad() list is not empty, there is probably an extra broad row, so three rows come first. With the fixed 2, every tap in those categories opens the neighbouring product. I will compute the header row count at click time from the same condition: 3 when dataType != 0 and homeNavBean.getData().getList().get(dataType).getBroad() has a size above 0, and 2 otherwise. Computing it inside onItemClick means the value follows category switches. Caching it when the listener is set up would go stale. I still need to confirm that the code that builds the list adds the broad row under exactly this condition. If the two ever disagree, the offset is wrong again. It is also worth checking that homeNavBean and getBroad() cannot be null by the time a grid item can be tapped. The condition short-circuits on dataType == 0, but for other categories it dereferences the bean chain directly.

In onDestroyView, unbinder.unbind() nulls the bound views, and goodRecycle is one of them. Any cleanup of the recycler therefore has to happen before the unbind call. I will call goodRecycle.destroy() first, guarded by a null check, because goodRecycle may never have been bound or initialised on some paths. I expect destroy() to be the recycler library's teardown for refresh/load-more state and listeners. Calling it prevents callbacks from reaching a fragment whose views are gone.

No other code file needs to change. The comment on the item click should now describe a header row count rather than the literal 2.

Tests should cover four cases. First, detail lists of size 0, 1, 2 and 3, checking that each tile either does nothing or launches its activity with the right title. Second, grid taps in category 0, in a nonzero category with an empty broad list, and in a nonzero category with broad items, checking that each tap opens the product at that data position. Third, tapping the last grid item in the broad case. Fourth, destroying the fragment's view both with and without an initialised goodRecycle, checking it does not crash.